The trading pages in the test setup show quotas and states that do not follow from the account. The placement-rights query, the quota page and the purchase hub should show each market's rights as worked out from the account's holdings, not as fixed amounts. The holdings page should show its title bar reading "我的持仓". A wrong SMS code should produce the server's error message instead of failing silently. These are the screens a user checks before subscribing to new shares, so their numbers and messages need to agree with the account.

In TradeJobsTest, the holdings test only checks the row count, the first row's stock name and the available funds. The placement-rights test checks that the list holds two rows and that the title is "配售权益查询", but never looks at a row's values. The SMS test goes straight to the correct code, so nothing covers what the asking page does after a wrong code is submitted. The companion tests show the intended model. The quota page should read 1000 for Shanghai and 500 for Shenzhen, which come from holding 1000 shares of 600000 at about 10.2 yuan and 500 shares of 000001 at about 12.1 yuan. The purchase hub should show the same figures as "1000股" and "500股". The subscription form should be tried at 500 and then at 1000, within the rights.

In this file I want to pin the user-visible outcomes and leave the calculation alone. For the rights page, the first row's text should start with the market "上海" followed by 1000. The drag-list header should contain "配售权益(股)", so the column is labelled as rights in shares. For holdings, page_title_bar must be VISIBLE and its text must contain "我的持仓". To read a whole view's text I need a small helper, texts(View), that wraps the existing collect(v, sb) recursion. The expected string is "上海\n1000\n", which assumes collect separates each TextView with a newline. That probably holds, but I should check it before I rely on the prefix.

For the wrong SMS code, I type whichever of "000000" and "111111" differs from server.getSentSmsCode(), so the code is always wrong no matter what the server sent. The reply's receiver shows the server's message as a toast from the transport's thread, not as a dialog. For that reason ShadowDialog won't find it, so I wait until some view in the window manager's shadow contains "验证码错误". After that the test goes on as before with the correct code and expects WeiTuoChicangPage. This also shows that a rejected code leaves the page usable. The test name should now say it covers both paths.

The server side still needs a look. It must work out the rights from holdings and prices, return the error text for a bad code, and give the holdings page its title. Those changes live outside this file. Each assertion here should stay tied to a visible result rather than to the server's internal state.